The ID card preview screen in the prepaid registration flow no longer fits the code around it. Its calls into the concat and watermark presenters, the registration activity and view model, the dialog callbacks and Glide use names and signatures those parts do not offer. Its validation observer expects a nested resource the validator does not emit. The screen should build and work again: merge and upload barcode and ID card, watermark, validate the OCR-read ID number, and offer "take more photos" starting from the configured number of optional pages, none taken.

Right now the fragment talks to its collaborators through names they do not provide. The barcode button calls `mergeImages` on the concat presenter, and the watermark step calls `saveWithWatermark`. The dialog and view callbacks are named `onPrimaryAction`, `onSecondaryAction` and `showMessage`. Optional images are cleared with `clearImage` and looked up with `getPendingImageNames`. The camera result goes to `setCurrentImageName`. The Glide chain and the fragment manager call use unclear short names (`x`, `Z0`, `K0`, `m`). The job is to move each call to the name the other side really declares. Those are `mergeAndUpload`, `applyTextWatermark`, `onConfirm`/`onCancel`, `showSaveError`, `deleteImage`, `getImageNames`, `setCardType`, Glide's `load`/`transition`/`into` and `executePendingTransactions`. The `toImageKey` import becomes `toFileName` aliased to `toImageKey`, so the call site in the clearing loop can stay as it is.

Two changes carry real behaviour, not just names. The first is the ID number check. The fragment reads `idCardNumber` from the view model, but the number that matters here is the one read by OCR. So I read `getOcrIdCard()` and call `validateIdCardNumberForOCRRequest`, keeping the arguments "15" and false. The empty-number shortcut to `proceedAfterPreview()` stays as it is. The second is the observer. `onResourceStatusChanged` takes a `Resource<Resource<*>>` and switches on the inner resource's status. The validator probably emits a flat `Resource<MrtrPrepaidValidateIdCardResponse>`, so with the nested type only `data` would ever be read. I type the parameter as that flat resource and switch on its own status. A null resource still does nothing, and statuses other than SUCCESS or LOADING still just hide loading. The place where the observer is attached still needs a look, to confirm its LiveData type matches.

The "take more photos" dialog resets state before it shows, through `resetTakenImages`. The smart-card screen does the same job through `setUpPrepaidConfig`. I want one view-model entry point for both, so I add `prepareTakeMorePhoto`. It picks the configured maximum: the family-SIM limit when the feature code is "M_FAMI_SIM", otherwise the prepaid limit. It builds that many page names with `FormatUtil.getOptionalImageName` and sets `optionalImageCount`, coerced to at least zero. Reusing `setUpPrepaidConfig` as-is would tie this reset to whatever else that setup does. A narrow method says what the dialog needs. Both fragments then call it.

`onImageLoaded` changes its parameter to `Pair<ByteArray, ByteArray>?`. That should match what `LoadPreviewImageViewModel` now posts, which I still need to confirm. Only `first` is used, and it goes to `showPreviewImages`.

Edge cases I keep in mind. In `onConfirm`, `first()` on the image names throws when none is pending. The request code is ignored, and the camera is always started with 10. The camera result reads `getStringExtra`, which can be null, and `toString()` then stores the text "null". None of these is what I am addressing here, and the existing comments stay next to them. I keep the dialog wiring the same: positive goes to `onConfirm(11)`, negative goes to `onCancel(11, null)`, and pending transactions are run before `show`.

For tests, I want to pin down several things. The view model's reset should give the configured count and that many page names, for both the family-SIM and the normal feature codes, and a negative configured value should give zero. The check should skip validation and proceed when the OCR ID is empty. Otherwise it should call the OCR validation with the number, "15" and false, and proceed only on SUCCESS. A null resource should leave the screen untouched. The barcode button should trigger `mergeAndUpload` with "barcode.jpg" and "idcard.jpg".